Several callbacks in this class are written as inline lambdas that reach into local state: the image download mutates the outer `bitmap` variable from inside the completion callback, the bitmap save wraps the caller's callback in a trivial lambda, and the permission request carries its denial handling inline. That logic is hard to reuse and hard to test. I'd like each callback handled by a self-contained, named handler, with behaviour unchanged.

Right now the http branch downloads synchronously through `Downloader.download` with `isSync`. A lambda then decodes the saved file with `BitmapFactory.decodeFile` and assigns the captured local `bitmap`. The save path passes `FileUtils.saveBitmap` a lambda that only forwards `success` to `callback`. The permission path resumes the continuation with `isAllGranted`. When the request is not fully granted and `deniedForever` is non-empty, it first shows the `PermissionRequester.getDeniedTip` toast and opens app settings. I want these as named handlers rather than closures. For the download, I hand the observer a plain holder object, `Ref.ObjectRef<Bitmap?>`, and copy `holder.element` into `bitmap` right after the call returns. That keeps the observer from needing access to the method's local. It still depends on the download being synchronous, so I'm updating the comment to say the observer fills the holder before the null check runs.

The handler classes (`ImageDownloadObserver`, `BooleanCallback`, `PermissionResultCallback`) need a look to confirm they exist with matching constructors. They must reproduce the old behaviour exactly: decode the file's absolute path, forward the boolean unchanged, and keep the toast-then-settings order before resuming. Tests should check three things. A successful sync download leaves `bitmap` non-null. A save result reaches `callback` unchanged. A permanently denied permission triggers the tip and settings and resumes with false.